The send-response handling in MessageSendResponseHandler checks server error codes using bare numbers: 201 for discarding a message, 501/502 for parent and teacher block limits, and 503/505 for chat blocks. The same numbers are repeated in the sibling send handler, the group chat interactor and the one-to-one chat block message. This makes the intent of each branch hard to read, and it is easy for the copies to drift. Each comparison should refer to a named, shared meaning for the code, while every branch keeps its current behaviour.

In MessageSendResponseHandler, the handling for the "send-message-v3" tag and the later branch both compare errorCode against String.valueOf of raw integers. Code 201 shows the server's responseMessage as a toast, removes the primaryKey entry from uploadTaskMap and sendMsgMap, and deletes the local row. In the later branch, 501 or 502 shows "Cannot send", reads block_time and updates the chat entry through ChatMaster.updateChatEntryByUserId. 503 or 505 goes down a separate block branch. Nothing is broken functionally. The problem is that the numbers carry meaning that only the comments and the branch bodies explain, and the same literals appear in SendMessagesResponseHandler, GroupChatWindowInteractor and OneToOneChat.

I'll use the shared ErrorReturnCodeConstant class in com.lanrodor.commons.constants for this. UNAUTHORIZED_USER stands for 201, PARENT_BLOCK_CODE for 501, TEACHER_BLOCK_CODE for 502, BLOCK_ALL_CHAT_CODE for 503 and BLOCK_CHAT_CODE for 505. I'll keep the String.valueOf(...).equals(errorCode) shape instead of parsing errorCode to an int and switching on it. The comparison then works exactly as before, including when errorCode is empty or non-numeric, and it matches the sibling handler line for line. A switch or an enum might read more cleanly, but it would change how odd inputs are treated, and this work is only about naming the codes. I still need to confirm that the constants are ints holding exactly these values. String.valueOf must produce the same text the server sends, so an int 201 gives "201" and everything matches.

The edge cases carry over unchanged. The timestamp is still parsed before any code check, so a bad timestamp still fails every branch, 201 included, and I'm not changing that ordering here. An absent block_time is still stored as 0. The updateTime rule, which depends on chatId being at most 0, is also untouched. The same substitution goes into SendMessagesResponseHandler, the 201 check in GroupChatWindowInteractor and the blockCode comparisons in OneToOneChat's wait message, so all of them share one definition. Each file needs the new import.

A test should feed the handler responses carrying "201", "501", "502", "503" and "505" and check that each lands in the same branch as before. For 201, the maps should be cleared and the row deleted. For 501/502 the chat entry should be updated with the block time and error code. It should also check that an unknown code such as "504" still matches none of these branches. A small assertion that each constant equals its expected number would catch a mistyped value.